When submitting a branch push study with several pictures, the upload doesn't send each selected image. The same path shows up for every entry, and server image paths pile up on repeated submits. Each entry in the image list should be uploaded or referenced exactly once, as itself.

The submit code walks listImage until the first empty entry. Local pictures that pass isQualifiedPic go into the upload map under "file" + ii, local pictures that fail it are dropped, and the entries taking the else branch go into listServerImage. Both branches use picUrl rather than the entry at index ii. picUrl probably isn't tied to the current iteration, and I still need to check where it is assigned. If it isn't, every local file is built from that one path and every server reference duplicates it. Reading listImage.get(ii) directly makes each key and each server reference match its own entry. That seems better than reassigning picUrl inside the loop, which would leave a stateful variable doing the job of a plain index lookup. I also don't know what else reads picUrl.

A second problem is that listServerImage is a member list and is never reset. If the user submits again, for example after a failed request, the old server paths stay and new ones are appended. So I clear it at the start of the image branch, before the loop. The keys still skip numbers when entries are dropped, and I am not changing that. A test should submit a mix of local and server images and check that each map value and server path matches its own listImage entry. It should also check that a second submit does not duplicate the server paths.